The generated bean classes for the ValidatorProvider producer methods (validator and factory) are full of redundant casts and a needless local copy of the declaring-provider supplier. They reach the supplier's result through an explicit cast and pass a raw-typed `this` when registering dependents. The code should say the same thing without these casts, so it reads clearly and lets the compiler check the types.

In `create`, the code copies `declaringProviderSupplier` into a local `beanSupplier` typed as `Supplier<InjectableBean<ValidatorProvider>>`, then casts its result to `InjectableReferenceProvider`. `getDeclaringBean` casts the supplier's result back to `InjectableBean<ValidatorProvider>`, and `get` passes `(InjectableBean) this` to `CreationalContextImpl.addDependencyToParent`. The casts hint that the field's declared type and the parameter types were once looser than they need to be. Dropping them only compiles if the field's type already yields something usable both as `InjectableReferenceProvider` and as `InjectableBean<ValidatorProvider>`, and if `addDependencyToParent` accepts this bean's own generic type. I still need to check the field declaration and that method's signature before I commit.

I'm removing the casts rather than adding new helpers, because nothing in behaviour changes: the same supplier is read once, and the cast to `ClientProxy` on `declaringBean.get(ctx)` stays, since it depends on `ValidatorProvider_Bean` returning its proxy. The sibling `factory` producer needs the same cleanup, as do the redundant return casts in `TodoResource_Bean` and the transactionManager producer. No new test is needed. Existing injection of `Validator` and `ValidatorFactory` must keep working, including dependents being recorded in the caller's context.